Gamepad handling has three faults. Controller types detected when a USB gamepad is attached are almost never found again when input arrives, so everything is treated as an Xbox 360 pad. When several devices share a player slot, their trigger and stick values are merged into garbage instead of taking the strongest input. Devices that lack Z/RZ axes still get those axes assigned as triggers, so their triggers read wrong or not at all. Each controller should be recognised as its real type, merged input on a shared slot should follow whichever device is pushed furthest, and triggers should work on pads without Z/RZ.

Today the USB attach receiver stores the detected `GameControllerType` in `controllerTypes` keyed by `usbDevice.getDeviceId()`. `getControllerType(int deviceId)` is called with an input-side device id and looks that up directly. These are two unrelated id spaces: a USB device id from `UsbManager` is not the id an `InputDevice` reports. The lookup misses in practice and falls back to `X360`. Only coincidence makes it work.

The identity both sides share is the vendor and product pair. On the input side I can call `InputDevice.getDevice(deviceId)` and read `getVendorId()` and `getProductId()`. On the USB side `UsbDevice` exposes the same two values. I'll pack them into one int with a small helper: vendor shifted left 16, ORed with product masked to 16 bits. Both ids are 16-bit on USB, so the packing doesn't collide. `getDevice` can return null if the device has already gone, so I guard that and keep the `X360` default. One consequence is that two identical pads now share one entry; that's fine because they are the same type, and I'll update the comment to say a repeat attach of the same vendor and product overwrites. The detach branch still needs a look: if it removes entries using the USB device id, it has to use the same packed key, or stale entries stay behind. I can't change the key on one side only.

The merge loop over controllers, tracked devices and the default device has a plain arithmetic bug. It does `leftTrigger |= maxMagnitudeByte(leftTrigger, x)`, and the same for every stick axis. `maxMagnitude*` already returns the winning value, and ORing it into the accumulator corrupts it. For example, 5 merged with 10 yields 15. A negative stick short ORed with a positive one produces an unrelated negative number. The fix is plain assignment. I'm leaving `buttonFlags |= …` alone; OR is the correct combine for a bitmask.

In device setup, the branch that remaps hat switches to sticks takes RX/RY as the right stick. It then sets `leftTriggerAxis` and `rightTriggerAxis` to `AXIS_Z` and `AXIS_RZ` unconditionally. A pad without those axes gets triggers pointed at nothing. I'll assign them only when `getMotionRange(dev, …)` is non-null for both Z and RZ. Otherwise the trigger axes keep whatever they held before this point, probably a default or an earlier detection result. I require both rather than either so I never end up with one trigger on Z and the other still on some earlier mapping. Treating Z/RZ as sticks for devices that have them is a separate question, and I'm not changing it.

I considered mapping USB ids to input ids at attach time instead, but the `InputDevice` for a USB pad may not exist yet when the broadcast fires. Vendor/product keys avoid that ordering problem completely.

Tests should cover several things. A type stored for a given vendor and product must come back from `getControllerType` for an input device with the same vendor and product, and an unknown or vanished device must fall back to `X360`. Merging two devices on one slot with triggers 5 and 10 should give 10. Merging stick values of opposite sign should give the one with the larger magnitude, sign intact. A hat-remapped device with no Z/RZ motion ranges must not end up with trigger axes set to Z and RZ.